The main map's shared state (location type, live and follow mode, camera position, camera requests, sheet padding) has no proper type of its own. Consumers, including the click handler that recenters on the user's location, reach it through a loosely named type. Give it a real type so the map code is clearer and type-checked.

Today, when the center-on-my-location button is clicked and the AccountSyncController is active, the click handler logs the event. It then casts myLocationPresenter.dispatcherProvider to DispatcherProvider and calls setLocationType(USER_LOCATION). That name says nothing about what the object holds: one map state per activity, shared with fragments as mapState and mapVisibleAreaState. I am giving that state its own class, MainMapState, which holds the location-type flow and the setters. Every injection site and field that cast to DispatcherProvider for this object has to move to the new type, or the casts will fail at runtime. That covers the Hilt fragment injectors, GaiaShareDetailFragment.getMapState, and this click handler.

I keep the presenter field name dispatcherProvider here and change only the cast. Renaming the field would reach into the presenter class, which still needs a look. The disabled-location branch is unaffected. A test should check that a click with sync active sets the location flow to USER_LOCATION on the same instance that the fragments receive.